The user service provider does not expose the team features over Dubbo. Clients cannot create, list or dismiss teams, and they cannot apply to join, invite, approve, refuse or cancel membership, because nothing publishes those facades. This leaves the team feature unusable from other services. Once the provider starts, the team facade and the team-members facade should be registered next to the existing member facades, and they should work against the same data source.

Right now UserServiceProvider calls its service(bootstrap, Interface.class, impl) helper once for each member facade: address, feedback, favorites, share product and shop, province, rebate and so on. Each impl gets the shared dataSource, and after that the provider returns bootstrap.start(). The team implementations, MemberTeamFacadeImpl and MemberTeamMembersFacadeImpl, are new classes built on BaseFacade with a DataSource constructor, so they fit this pattern directly. I need to import both interfaces and both impls and add two more service calls before bootstrap.start(). If the registration came after start, it probably would not be exported. I'll keep the existing style of one impl instance per interface and not build something generic like a scan.

One thing I notice is that MemberTeamMembersFacadeImpl builds its own internal MemberTeamFacadeImpl from the same dataSource. That means two team-facade instances end up sharing one pool. This looks harmless because they appear to keep no state beyond the data source. The provider needs nothing else. The member_team and member_team_members tables have to exist in the schema, and that probably still needs checking in the migration or setup scripts. The new TeamFacadeImplTest covers behaviour at the facade level: seed-user lookup, filtering, dismissal, and the apply/invite state transitions. A test on the provider would only need to confirm that both interfaces get exported.